The home screen's composables are scattered across several holder classes with generic names such as ItemEditorComponents, ScreenComposables, FlowActions and DetailScreen. The lambdas that invoke them should point at one home-screen home with names that describe the price features, so the screen is easier to follow and maintain.

Case 0 of MultiContentLambda casts its eight captured values and calls ItemEditorComponents.itemEditorScreen. It ignores the incoming flags and passes EffectsKt.updateChangedFlags(12582913). That target is really the price scaffold of the home screen, so I'm pointing the call at the scaffold entry point in HomeScreenKt. The flag argument stays as it is, and so do the casts for the middle arguments (DataSet, the four Actions, UiState). The first and eighth parameters of the new function are declared with types whose names are unclear (w0.c1_2 and i1.d_2), so the casts for first and eighth have to follow those types. If they don't match, the call does not compile.

The same move has to happen in the sibling lambdas: ScaffoldLayout, the icon cases in LambdaDispatcher, BooleanContentLambda, PageContentLambda and ResetFlagAction all need to call HomeScreenKt. Then I need to check that nothing still references the old holders. A test should pin down that case 0 still renders the scaffold with the same arguments and the same fixed flag value, and that each captured value casts cleanly to the new parameter types.